The point class in com.jalrolix.dmscore.util is called LatLng2. The "2" suffix says nothing, reads like a leftover duplicate, and leaves readers guessing which lat/lng type to use. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The class is a plain Serializable holder with public latitude and longitude fields, an empty constructor, a (lat, lng) constructor and a haversine distanceTo. It is used across the codebase. DAOs build it from cursor columns, response models hold it as a location field, and fragments like this claim-detail screen build customer and staff points before checking distance. The DialogUtils distance helpers (distanceBetween, calculateDistance, calcDistance, getDistance, getDistanceBetween) all take it as parameters. A plain rename to GeoPoint fits better than adding an alias subclass or keeping both types. An alias would leave the confusing name in place and split callers between two types.

In this file, the import and the two local declarations for latlngCustomer and latlngStaff need updating. Every other import, fully qualified reference and DialogUtils signature has to change too, or the build fails. serialVersionUID stays at 1L, but the class name changes, so any serialized AttendanceResponse or StaffOrderInfo still stored from before probably won't deserialize. That needs a look. Tests should confirm that distances come out the same as before.